BrowserActivity is hard to read and risky to change. Share targets, scroll directions and intent extras are bare numbers or strings whose meaning only the comments give. The helper that strips quotes from JavaScript results has a name that suggests colons. One bit flag's value is tied to another flag's value, so editing one silently moves the other. Some local names are misleading or misspelled. Please clean this up so each value says what it means and the flags stay independent. The activity's behaviour must not change, since sharing, scrolling and page loading all depend on these values.

Several values in the activity carry meaning only through comments. onShareItemClick switches on 1 and 2 and maps 1 to chat scene 0 and 2 to timeline scene 1. The scroll listener compares the direction to 1 (hide the fab) and 2 (show it). The record update reads the extra "id", and page loading reads the extra "url". I want each of these to refer to a name owned by the component that defines the value: the share flags on ShareDialogFragment, the directions on ScrollDelegator, and the extra keys in a shared IntentOptions holder. Then the meaning lives with its source and not in a comment here.

The flag block has a real hazard. BAR_FOCUS is defined as 1 << TITLE_SETTLE, which is 4 only because TITLE_SETTLE happens to be 2. TITLE_SETTLE is itself a bit that gets ORed with HAS_ERROR in the title check. If anyone renumbered it, BAR_FOCUS would move and could collide with FAB_HIDDEN or HAS_IMAGES. Writing BAR_FOCUS as 1 << 2 keeps the value at 4 and removes the coupling, so the comment that warned about it can go. I keep explicit shifts rather than switching to an enum or EnumSet, because mMyFlags is an int checked with masks, and changing its representation is more than this job needs.

The helper trimColon strips one leading and one trailing double quote from an evaluateJavascript result, and its own doc comment says so. The name is simply wrong. I rename it to trimQuotes at all three call sites: the share thumbnail callback, the gallery callback and the image probe that feeds resolveVisibilityOfFab. Its body stays as it is. An empty list still arrives as "" and still becomes the empty string.

In animateFabInOut, the variable animateIn actually means "the fab is currently shown". A comment had to explain that. I replace the if/else with one boolean, fabShown, set from the FAB_HIDDEN mask, and keep the comparison in != fabShown so the same transitions fire. The rest is tidying. I inline the single-use copyUrl and url locals, rename localeFile to localFile, and drop the findViewById casts, which probably relies on the generic findViewById of the SDK the project compiles against. GalleryDialogFragment and FileUtils get the same kind of cleanup. One point worth noting is FileUtils' guessFileanme becoming guessFileName, so any callers of that method must follow.

The edge cases are all about values staying equal. The new share-flag constants must still be 1 and 2, matching what ShareDialogFragment passes in. DIR_UP and DIR_DOWN must match what ScrollDelegator reports. Most importantly, EXTRA_URL and EXTRA_ID must resolve to the exact strings that the activities starting this one put into the intent. If they differ, no URL loads and records update under id 0. I still need to check those definitions and every sender before relying on them.

Since nothing should change behaviour, tests should pin the values. The share flags should map to scenes 0 and 1. The scroll constants should hide the fab on up and show it on down. The intent extra keys should equal "url" and "id" or whatever the senders use. HAS_ERROR, TITLE_SETTLE, BAR_FOCUS, FAB_HIDDEN and HAS_IMAGES should be distinct single bits. trimQuotes should strip exactly one quote at each end and turn "" into an empty string. animateFabInOut should start an animation only when the requested state differs from FAB_HIDDEN.